Response listeners such as PositionRecorder implement an interface called e.b.b.l_2.b_2 with a callback method named a. That name is unclear and hides that these are ordinary Volley success listeners. They should plainly implement Volley's Response.Listener with onResponse. Behaviour must not change, and the code should become readable and consistent.

PositionRecorder holds an NpvrBookmarkCallback, a media id and an InitObj2 profile. It currently implements l_2.b_2, imported from e.b.b. Its success handling sits in a method named a(Object). The same pattern appears in many sibling listeners, including DomainInfoResponseListener, TokenListener, CachedResultListener and SearchAssetsHandler. They all look like success callbacks for Volley requests. I want each one to implement com.android.volley.Response.Listener directly and override onResponse(Object), leaving the method bodies exactly as they are.

I could keep the opaque alias and only add comments. That would leave every call site tied to a meaningless name, so I am switching to the real Volley type instead. This has to be done in one sweep across every listener and every place that builds or passes them. Any leftover reference to b_2 or a call to a(...) would probably stop compiling, so the remaining uses still need a look. The listeners stay raw, and their casts inside onResponse are unchanged. A test should check that a request delivering a response reaches onResponse and that the owner callback receives the same arguments as before.